The listener that saves an order quote no longer matches the quote form it works on. It reads and writes form fields by names the form does not use, such as txtOrderDate, txtQq, chkQuoted, serialCodeId, dataChanged, btnDownload and txtSubmitState, so the save step is broken. It should use the form's real fields. Saving should keep working as it does now: a new quote is inserted and its serial counter advanced, an existing quote is updated and shown as not submitted, and the buttons that act on a stored quote become enabled.

The save listener builds a Hashtable from the quote form's inputs. It then either inserts a new row into t_order_quote or updates the existing row by form.orderId. After an insert that returns a positive id, it bumps nextCode in t_serial_code when the form holds a serial id. It then records the new id, flags the form as changed, enables four buttons and shows a toast. After an update, it flags the form and resets the submit-state label to "未提交". None of that logic is wrong. The problem is that the field names it uses do not match the ones the form declares, and probably the form's naming has moved to a lab/txt/dt/radio/btn style. The other listeners in this group, for returns and customers, are getting the same alignment.

I map each stale reference to the form field that plays the same role. The order date becomes dtOrderDate and the order code becomes labOrderCode. The QQ input becomes txtQQ, the total becomes labSumTotal, and the quoted/not-quoted checkbox becomes the radioYes radio button. The serial id becomes orderCodePrefix and the changed flag becomes isUpdate. The two extra buttons become btnListDelete and btnListAdd, and the submit-state label becomes labIsEnabled. I am not adding fields to the form to fit the old names. The form is the source of truth, and duplicating fields would leave two copies to keep in sync. I also keep the logic itself unchanged: the same keys, the same SQL, the same "已报价"/"未报价" strings, the same toasts. Anything reading the stored state compares against those exact texts.

A few mappings need care. orderCodePrefix is passed as the id in "where id=?", so it must really hold the t_serial_code row id, as serialCodeId did. The name suggests a prefix, which is unclear, and I still need to check what the form stores there. It is also dereferenced with equals(""), so it must never be null. The same goes for every value put into the Hashtable, because a null throws NullPointerException. In particular, labOrderCode and dtOrderDate must be initialised before this runs. Swapping a checkbox for a radio button changes nothing here, since isChecked() still decides the state. I should still confirm that radioYes means "quoted". btnListDelete and btnListAdd replace btnDownload and btnQuotes. I need to confirm these are the controls meant to unlock once the quote has an id, and not buttons that should stay disabled.

Beyond this listener, every other class that touches the quote form by the old names needs the same correction. That includes the code that reads isUpdate when the screen closes and anything that toggles those list buttons. The returns and customer listeners in this group are handled in step. Any remaining references elsewhere still need a search.

A test should save a new quote and check two things: a row exists with state "已报价" or "未报价" matching radioYes, and nextCode increases by one only when orderCodePrefix is non-empty. Also check that isUpdate is true, orderId is set, and the four buttons are enabled with black text. A second save of the same quote should take the update branch, not insert a duplicate, and set labIsEnabled to "未提交". A failed insert should leave the buttons and counter untouched.